Every call to FunEffectList.setFunEffect adds its effects to one shared static list that never gets cleared. The returned list therefore keeps growing across calls. After two calls with the same count, getFunEffect(position) past the first batch gives effects from an earlier batch, and positions stop matching effect indices. I want each call to leave the list holding only that call's effects. getFunEffect(i) should then return effect index i from the most recent call. Callers can then trust both the list size and the positions.

Right now setFunEffect walks i from 0 to effect_count - 1. For each i it builds a FunEffectData with the layout values and image_scale.get(i), a null image, and adds it to the static funlist. Nothing ever empties funlist. As the existing comment says, calling setFunEffect(5) twice leaves 10 entries, and position 7 holds effect index 2. getFunEffect indexes into funlist by position, so after repeated calls a position only maps to an effect index by a modulo rule, and only when every batch used the same count. The cause is the shared list that is never reset.

The fix is to call funlist.clear() at the start of setFunEffect, before the loop. Another option is to build a fresh local list and assign it to funlist. I'm not doing that, because callers may still hold the list returned by an earlier call. Clearing in place keeps everyone on the same object, and since funlist is private static, getFunEffect reads the same instance either way. Once the list is cleared, effect_count of 0 returns an empty list instead of the old contents. Before any call, getFunEffect still throws IndexOutOfBoundsException as it does now. The note that effect_count must be at most 20 stays as it is. The Javadoc and the inline comment that describe the append behaviour have to be rewritten to match.

A test should call setFunEffect(5) twice and check that the size is 5 and that getFunEffect(2) has effect 2's scale. Calling setFunEffect(3) after setFunEffect(5) should leave exactly 3 entries. setFunEffect(0) should leave the list empty.